When the activity is recreated after a state restore, it can crash if the remote fragment tab was not restored, because the title bar is set on it before anyone checks it exists. When only one tab is missing, the recovery code also throws away the tab that was restored and recreates both. Restores should not crash, any restored fragment should be kept, and the title bar should stay attached to the remote tab.

On restore, the activity looks up the local and remote fragments by tag, adds both to fragmentList, and calls remote.setTitleBar(customTitle) before the `if (remote != null)` check that follows. A missing remote tag therefore throws a NullPointerException. The restored instances are also never assigned to localFragment and remoteFragment. onStart then sees a null slot, clears the list, and builds two new fragments. That orphans whichever one the fragment manager did restore, and the new remote never gets its title bar.

I'll move setTitleBar inside the null check and record local and remote in the localFragment and remoteFragment fields during restore. In onStart I'll keep the clear-and-rebuild of fragmentList but create only the fields that are still null. A freshly created remote gets setTitleBar(customTitle) so it behaves like the restored one. I'm choosing this over dropping both fragments, which is what the code does now, because the restored fragment is already attached under its index tag. A new copy would probably end up duplicated or hidden by switchTab. A test should restore with only the local fragment present and check three things: no crash, the same local instance is kept, and the new remote has the title bar set. It should also check that the case where both fragments are missing still creates both.